FloatPairStats keeps its own FloatStats helper for tracking x and y samples over time, while an established library tracker already covers this. The in-house helper should go, and FloatPairStats should use the library tracker instead. Callers of add and getMinimum must see no change in behaviour, so less duplicated code has to be maintained.

Right now FloatPairStats holds two FloatStats built with true. The add method splits the packed long into two floats: the high 32 bits go to xStats and the low 32 bits go to yStats, as the doc comment says, though the local names lowX and highY are confusing. getMinimum asks each helper for valueOrDefault(Float.MAX_VALUE) and repacks the two results with FloatPacking.packFloats. I want to swap both fields for the compose VelocityTracker1D, which is already on the classpath. That means add becomes addDataPoint and the value read becomes calculateVelocity. I'm using the library class instead of keeping a thin wrapper around FloatStats because the wrapper would only add another layer.

Some points need checking before I trust the swap. Does VelocityTracker1D's boolean constructor argument mean the same as FloatStats' flag? I think in the library it marks the data as differential, so I need to confirm this. Is passing Float.MAX_VALUE to calculateVelocity equivalent to a default? The library probably treats that argument as an upper bound, and with no samples it may return zero instead of the value passed in. Also, the name getMinimum may no longer match what the result means. A test should pin down the channel order when unpacking, the result after a single add, and the result when nothing has been added.